The string-property function (matching a substring of an event property) still uses the old config-provider signature, a compiler-internal base class, and its own predicate wrapper class. Other query functions no longer work this way. It should use the shared lookups signature and get its predicate from the interpreter's predicate set, with matching unchanged.

Today `StringPropertyFunction` extends `kotlin.jvm.internal.Lambda` as well as `Function3`, and takes a `ConfigProvider`. It resolves the path and the literal, then returns a `PropertyContainsPredicate` built from `predicates`, the literal and the path. Sibling factories such as `PairPredicateFactory` already implement plain `Function3<Lookups, String, List<Expression>, Any>`. The `app.query.functions` wrapper classes are going away across the factories. So this class should drop the internal base class and take `Lookups`. It should also ask the interpreter's `predicates` for a substring predicate directly instead of creating a wrapper. That keeps predicate building in one place. Keeping the wrapper and only changing the signature would leave one stray dependency on a package that is being removed.

The argument order needs care. The old constructor took the literal before the path, while the predicates builder call takes the path first. I still need to check that `resolveStrings` and `toLiteralIdentifier` accept `Lookups`. I also need to check that whatever registers this factory expects the new type. A test should run a query using this function through the engine. An event whose property contains the substring should match, one without it should not, and no errors should be reported.